The spell and effect renderers pass the full-bright light value to their vertices as bare magic numbers. Some files use the decimal 15728880 and others the hex 0xF000F0. They should all use one named full-bright value, so readers can tell what it means and it stays consistent across renderers.

The vertex helper in SparksSprayRenderer builds each vertex with colour, UV, the no-overlay texture and then m_85969_(15728880) for light. That number is the packed full-bright value, with block and sky light both at 15. Sibling renderers such as CureWoundsRenderer and LifeMendRenderer write the same value as 0xF000F0. Nothing is broken, but the intent is hidden, and the two spellings make it look as if they might differ.

LightTexture already exposes the full-bright constant as f_109904_. I'll import LightTexture and pass that field instead of inventing a local constant, so every renderer refers to one source. The value is the same, so rendering should not change. The other renderers need the same swap, and any comment that quotes the literal needs rewording. The one in ColorMagicWindRenderer is an example. A quick visual check that sparks still render fully lit is enough.